The object viewer components use cryptic field names. The status strip at the bottom of each panel is called `sbar`. The displayed object in the table is `onvObject`, which is an unclear name for an MDGObject. The empty-state row is `msgR`. These names make the layout code and its comments hard to follow. Rename them to descriptive names without changing any behaviour or layout.

In `ObjectComponent`, the protected `Box` named `sbar` is a horizontal box that holds `messageField`. It is added at `BorderLayout.SOUTH`. The push subclass places it in grid row 5 in `arrangePushComponents()`, and the method's Javadoc refers to it as `sbar`. I'm renaming it `statusBox`, since that says what it is. `ObjectDisplay` keeps the current object in `onvObject`, which `setDisplay`, `getObject` and `populate` use. It also builds a local `msgR` for the "Please specify an MDGObject request" row. Those become `mdgObject` and `messageRow`, which match the type and the purpose.

These are protected fields, so every subclass and same-package access has to move with them. That covers the `statusBox` constraint in the push component and its comment, and the two `this.display.onvObject` reads inside `ObjectComponent`. Other subclasses or classes in the same package may also use `sbar` or `onvObject`, and I still need to check that. Since this is a pure rename, compiling the whole project is the main check. I also want a test or a manual look to confirm that the push panel's grid is unchanged. The status box should stay in row 5 with horizontal fill and no vertical weight, and the scroll pane should still take the resize. The empty table should still show the message cell.